Opening the image detail screen from elsewhere in the app means building an Intent by hand each time and remembering the extra keys ("actId", "currentPID", "tn", "PN", "picUrl", "from"). I want a simple, consistent way for callers to open it, either for a paged activity listing or for a single picture URL.

Right now ImageDetailActivity has no entry point of its own. Every caller builds an Intent and fills in the extras the activity reads, so a key can be misspelled or forgotten. There are two kinds of caller. One opens a paged activity listing and needs actId, currentPID, the "tn" string and the integer page number under "PN". The other opens a single picture and passes a "picUrl" instead of tn and PN. Both pass "from".

I'll add two static helpers that take a Context and start the activity. One passes tn and pn, the other passes picUrl. I'm using plain helpers rather than one method with nullable arguments, so each call site only supplies what it needs. The key strings have to match exactly what the activity reads, including the capitalized "PN". Existing hand-built Intents elsewhere probably need a look to move them over. Callers from a non-activity Context may need FLAG_ACTIVITY_NEW_TASK, which these helpers don't set. A test should check that each helper's Intent targets this activity and carries the expected extras.